The file browser's overflow menu items do not reach what the screen actually uses. Picking "sort" or "create" puts the screen into dialog states that nothing displays, and the two toggle items write to an old settings holder. In particular, the second toggle never changes the burst/series grouping that the file list reads. Every item should still close the menu, then open the sort dialog or the create menu, or flip "show hidden" or "group series" in the app's settings.

DismissAction switches on `variant`, and every branch first calls `BrowserScreens.setExpanded(expandedState, false)`. Variant 0 stores `DialogState.INSTANCE` and variant 2 stores `PendingState.INSTANCE` into `targetState`. Variants 1 and 3 read `targetState` as a Boolean and write its negation into `FileOps.showHidden` and `FileOps.showThumbnails`. The screen code imports `SortDialogState` and `CreateMenuState`. The home content decides whether to call `BurstSelector.INSTANCE.collapseBursts` from `Settings.groupSeries`. So these menu actions point at the wrong tokens and the wrong setting objects. The fix is to store `SortDialogState` and `CreateMenuState`, and to write through `Settings.showHidden.l(...)` and `Settings.groupSeries.l(...)`, which is the same writer `StateAction` uses for `Settings.gridView`. I keep the single four-way switch rather than splitting it into separate classes, because callers build these actions by variant number. `DialogState` is probably still used elsewhere, so it needs a look before anything is dropped.

For the toggle variants, `targetState` itself is not written. It must hold a non-null Boolean or unboxing throws. The UI updates only because the setting's flow is collected as state. The sibling changes in `StateAction`, `FileScreenContent` and the screen imports have to land together with this one. A test should pin down four things. Every variant collapses the menu. Variant 0 yields `SortDialogState` and variant 2 yields `CreateMenuState`. Variants 1 and 3 store the negation in `showHidden` and `groupSeries` respectively. In variants 1 and 3, `targetState` is left unchanged.